On the fixed-term plan (定存宝) detail screen under My Assets, only the first page of investment records ever appears. Scrolling to the bottom shows the adapter's load-more row, but the next page is never requested. Pulling down to refresh also seems not to be hooked up properly, and the refresh indicator is never stopped after data arrives. Users with more than one page of records cannot see them all. The list should load each following page on reaching the end and show an end state once a short page comes back. Pull-down should reload from page one and then stop the indicator.

Today the activity implements the adapter's load-more interface under the name BaseQuickAdapter.e, and its callback s() is empty. The adapter calls it when the load-more row comes into view, and nothing follows. onLoadMore() exists and does the right work: it advances currentPage and asks the presenter for that page. No path from the adapter reaches it. onRefresh() resets currentPage to 1 and clears investList. From what I can see it is never registered on the list's BaseLayout, so it probably never runs either. When the page result arrives, nothing tells the BaseLayout that the refresh has ended.

The cause is wiring, not the paging logic. The adapter calls use short, unclear names: a(Collection), m(), n(), h(), b(), g(), and an item listener class c.c with a_(). Those make it easy to leave a callback empty without anyone noticing. The adapter library now exposes readable names, and the presenter base moves to a new package. I am porting this screen to those names while I fix the wiring. The plan presenter is moving from the BaseInvestPlanPresenter type to a records contract with loadPlanRecords, so createInvestPlanPresenter and every cast of presenter change with it.

onLoadMoreRequested will call onLoadMore, so the page increment stays in one place. I will register the activity as the BaseLayout's refresh-and-loading listener for pull-down, and turn off the BaseLayout's own pull-to-load. The alternative the code suggests is to let the BaseLayout's pull-load drive paging as well. I am not doing that, because two triggers could both increment currentPage and skip a page. The adapter's load-more row stays the only way to page. The success callback calls stopRefresh right after it makes the list visible.

When results come in, the adapter used to receive investList itself. I will pass setNewData a fresh copy of the accumulated list instead. That way the adapter holds its own list: onRefresh clearing investList will not empty the visible rows while the reload is in flight. The threshold branch stays the same. A page with fewer than 10 entries, including 0, calls loadMoreEnd, and otherwise loadMoreComplete. The entry list still must not be null. After a failure, currentPage has already advanced, so the refresh button retries that same page, as the comment describes. investList is created in initAdapter, which runs before initListener and before the first request. I still need to check whether the failure callbacks should also stop the refresh indicator.

The same port touches the rest of this file. The MvpPresenter import moves to the base package. The item touch listener becomes OnItemClickListener with onSimpleItemClick, and the item lookup becomes getItem. The header and empty view become addHeaderView and setEmptyView. The borrow screen, the creditor list fragment and the new invest-records fragment take the same renames and the same load-more wiring, so the screens stay consistent.

A test should check several things. A first page of fewer than 10 entries ends loading. A page of 10 or more completes loading, and a following load-more request asks the presenter for page "2". A pull-down asks for page "1" with an empty accumulated list, and the refresh indicator stops once the result arrives. The adapter's data should equal the accumulated list across pages but not be the same list instance, and clearing on refresh should leave the shown rows alone until new data comes.